DialogLoadingBinding implements an interface with an unclear name, u37f, and exposes its root through a method named ԩ(). Child lookups go through I2.u37f.ވ. Callers and tooling that expect the standard AndroidX view-binding contract, with getRoot() and the usual findChildViewById, cannot treat this class like the other bindings. I want it to follow the standard ViewBinding API, as the sibling dialog bindings in the package are being moved to do, while keeping its current behaviour.

Right now DialogLoadingBinding implements u37f, returns rootView from ԩ(), and bind() resolves llContent, networkContent and progress_bar through I2.u37f.ވ in that order. Before each lookup it sets id to the view it is about to fetch, so when one comes back null, id names the first missing view. Nothing in the class needs those odd names. Its contract is exactly what androidx.viewbinding.ViewBinding already defines, and ViewBindings.findChildViewById does the same child lookup. DialogLevelRewardBinding and HolderItemCourseCardCourseBinding are being moved onto those same types, and a new binding such as ActivityCalendarSettingBinding is written against them from the start.

So I'll import ViewBinding and ViewBindings, implement ViewBinding, rename ԩ() to getRoot(), and swap each lookup call. I'll keep the nested-if structure, the id tracking and the FrameLayout cast on the root, so behaviour stays identical. I won't rewrite it into the labelled-break style of the new binding, since that churns code for no gain. Any caller that invokes ԩ() or types a variable as u37f will break, so those uses still need a look across the project. A test should inflate dialog_loading, check that getRoot() returns the FrameLayout and that all three fields are populated, and check that binding a view missing one child still fails on the same id as before.